In HuoDongActivity, the method that fetches the current page of the activity list is named onPlaybackCompleted. That name has nothing to do with what it does, and many unrelated methods across the app share it. Readers can't tell from the call sites that a network request is being made. The method should get a name that says it requests the activity list, with no change in behaviour.

Right now the private onPlaybackCompleted in HuoDongActivity only calls ActivityApi.getInstance().getActivityList(page, handler). Its own doc comment says the reply arrives as what 11000 or 1002. It's called from four places: the end of setup after the loading view is set as the empty view, onEmptyClick for a retry, onPullDownToRefresh after page is reset to 1, and onPullUpToRefresh. The same misleading name is also used for logout, menu toggling, dialogs and member editing elsewhere, so it hides intent everywhere.

I'll rename it to requestActivities and update all four callers. The body stays the same, and so does when page is changed. Since the method is private, no outside code can depend on it, and its parameters and return type are unchanged. The sibling renames in other classes are separate methods and don't affect this one. Because behaviour doesn't change, the existing behaviour is all a test needs to hold. Pull-down asks for page 1, retry asks for the same page again, and pull-up asks for whatever page currently holds.